The video list screen misbehaves in two ways. First, if the course list fails to load, there is nothing to go back through, yet pressing Back or the title back button does not cleanly close the screen. The download button also shows even though there is nothing to download. Second, the screen takes every key press, so the hardware volume keys do nothing while it is open. Back should close an empty screen, the download button should stay hidden until it is usable, and other keys should reach the system.

In UIVideoList, onClick decides between finishing and going up one level by calling playList.getParent(). When the list never loads, as when the server is down and a "视频列表加载失败" toast shows, playList is probably still null, and that call would throw instead of closing the screen. Guarding with playList == null so that it falls into finish() is the smallest fix. The title setup also makes actionButton VISIBLE straight away. I'll start it as GONE instead. Whatever shows it once a list is ready is in other code I still need to check, because the tests that open a loaded list must still find the button when they need it. In onKeyDown, result comes back for every key code, but only Back has its own branch. I'll send every non-Back key to super.onKeyDown so that volume and similar keys behave as usual. A repeated Back, with a repeat count above zero, keeps its current handling.

For tests, in LectureVideoJobsTest I'll check that onKeyDown returns false for KEYCODE_VOLUME_UP on a loaded list. I'll add a case that stops the server, builds the activity and waits for the failure toast. It then asserts that button_title_action is GONE, sends Back, and expects isFinishing() to be true. Alongside this, the video player tests gain checks that playback errors on a downloaded file show the error toast and keep the local path.